RamadanDetailListItem implements an item-type interface from a local adapter package. The project is moving its list adapters to the BaseRecyclerViewAdapterHelper library, which needs rows that implement that library's MultiItemEntity. This model should work with it while keeping the same item-type behaviour.

Right now RamadanDetailListItem implements Serializable and com.bb.aa.adapter.ItemTypeEntity. It keeps an int itemType, and getItemType returns whatever setItemType stored, or 0 before any set. The adapter that renders the Ramadan detail list is probably being switched to BaseRecyclerViewAdapterHelper's multi-type adapter. That adapter reads the view type through MultiItemEntity.getItemType, so this class has to implement that interface instead of the local one. Both interfaces seem to need only an int getItemType(), so swapping the import and the implements clause is enough. The existing @Override stays valid and the field, accessors and Serializable are untouched. I'm not keeping both interfaces, because that would tie the model to an adapter package the project is dropping. I also update the javadoc that names the interface.

Other code still needs a look. Any adapter or caller that casts these items to ItemTypeEntity, or builds lists of that type, has to change with this, and the library dependency must be on the build path. A small test should check that a new instance reports 0, that getItemType returns the value given to setItemType, and that the object is accepted as a MultiItemEntity.